DebtCalculatorScreen's onUpdate still takes the old compose.Composer, while the composer type used across the screens and shared helpers is moving to J.q_2. The screen should accept the composer it is actually given, compile, and keep its view-model caching behaviour unchanged.

Today onUpdate takes a compose.Composer. It opens a replaceable group and asks whether modelClass changed. It reads rememberedValue and compares it by reference with Slots.EMPTY, held in a local typed ComposeKey, to decide whether to resolve the view model again. SettingsScreen, LoanListScreen, OnboardingPagerContent and ComposeHelpers are all being switched to J.q_2, whose name is unclear to me. KeyedUpdateListener probably declares onUpdate with that type too. If so, this screen's @Override stops matching.

I'm changing the parameter type and the import. I'm also retyping composeKey as Object rather than casting to ComposeKey. It is only used for an identity check against an Object from rememberedValue, so the sentinel's declared type doesn't matter. The check stays a reference comparison, so behaviour is the same.

I still need to check two things: whether compose.ComposeKey is still used elsewhere in the file, and that J.q_2 offers startReplaceableGroup, changed and rememberedValue.

A test should confirm two behaviours. The view model is resolved on first composition and reused on recomposition with the same class. Every group opened in onUpdate is closed.